If OK fails partway on the table properties dialog and the user presses OK again, changes that already went through are sent a second time. This includes the check clause and added or dropped unique constraints. Each change should be sent only once, so a retry carries only what is still outstanding.

Page 3's onOk reads the text from _texta_checkConstraint and compares it with _initialCheck. If they differ, it calls _tableVSO.setCheck and setModified. _initialCheck is set only when the page loads, to the existing clause or to the empty template "CHECK (   )". After a successful send it still holds the old text. The table-properties comment says a partial failure leaves earlier entries applied and OK returns false, so a retry resends an unchanged clause. I will make _initialCheck mean "what the server last had": the text shown at load, then the text last sent.

I could compare against _tableVSO.getCheck() instead. But when there is no clause, the page shows the template, so an untouched template would look changed and get written. Keeping _initialCheck preserves the rule that an untouched template never sets a check. I assign it after setCheck, inside the try, so a throwing setCheck leaves it unchanged and a retry sends the clause again. The page comment needs rewording to match.

The unique-constraint loop in TableProperties has the same flaw. There, a removed entry should leave _uniqueConstraintVSOs, stepping the index back so the next entry is not skipped. A created entry should become EXISTING_CONSTRAINT. Tests should check three things. Two OKs with edited text call setCheck once. A failed setCheck is retried. Constraints are not removed or created twice.